The dominant foot consumer on the profile screen is written against short, unclear names (`f` with method `a`, and `j.e`) instead of the RxJava `Consumer` interface and Kotlin's null-check helpers. The code is hard to read and hard to wire into ordinary RxJava subscriptions. It should use the standard library types.

`DominantFootValueConsumer` currently implements `s.b.c0.f` and does its work in `a(Object)`. It casts the value to a String and checks the fragment with `u.x.c.j.e(profileFragment, "this$0")`. It then sets that string as the text of `R.id.dominantFootButton` in the fragment's view. What those short names mean is unclear at a glance. They behave like RxJava's `Consumer.accept` and Kotlin's `Intrinsics.checkNotNullParameter`, so I will name those directly. That keeps the behaviour and makes the class readable and usable as a normal subscriber.

I will keep the body as it is: the same cast, the same `"this$0"` check message, and the same `findViewById` call on `getView()`. Only the interface, the method name and the helper change. The other consumers in the settings, account and statistics code use the same pattern, and I am converting them in the same way. Any other code that calls `a(...)` on these classes probably also needs a look. A test should feed a string to `accept` and check that the dominant foot button shows it.